News rows in the feed list crash when an item has no picture. When a recycled row shows an item with no name, it keeps the previous item's headline. News items missing a picture should still bind, and a missing name should show empty text, not stale text.

In NewsAdapter's view holder, bind loads itemNews.getPicture().getUrl() into the preview image through Glide. A news item deserialized without a picture therefore throws in bind. The name is written to getPreviewText() only when it is non-null and non-empty. Since rows are recycled, an item with a null or empty name leaves the text from whatever item the row held before. I check for a null picture and pass null to Glide in that case, which probably clears or resets the image rather than leaving the old one. I also add an else branch that sets the text to an empty string.

VideoAdapter has the same picture and name patterns, plus the author fallback, so it needs the matching fix. A test should push a news item that has only a name and check that it binds with that name.